After a successful firmware upgrade, the version field shows the raw value from the device rather than the cleaned-up version string shown elsewhere. Also, the chosen EQ preset is forgotten when the app restarts. Show a consistent version string, and remember the last selected preset.

After a firmware download returns a non-negative result, the success path writes whatever VendorCommand.getFirmwareVersion returns straight into deviceVersionText. The test for a plugged DAC expects the version to read as a short form like "4.1". So the upgrade path probably disagrees with how the version is formatted on connect. I'll route that raw value through FirmwareUtils.parseVersion so both paths share one formatter instead of special-casing the string here. I still need to check that parseVersion copes with a null or odd value if the reopened device gives nothing back.

selectPreset clamps the index to presets.size() - 1 but never persists it. I'll store the clamped currentPresetIndex through AppSettings.setSelectedPresetIndex, saving after clamping so an index past the end of presets is never written. The startup code probably needs to read that value back, which is worth a look. Tests should pin the version text after an upgrade and the preset restored after a restart.